FileUtils2 in the cache2 package still depends on the old vivo logging helper (VADLog) and the old static TaskExecutor from com.vivo.mobilead.util. Those are being moved to the app's shared logging and task-execution infrastructure. This class should log errors and run background deletes through the shared facilities, so that the old utility package can be retired.

Right now deleteInBackground hands a SafeRunnable to the static TaskExecutor.execute from the vivo thread utilities. Error paths, both in that runnable's catch block and in the file-writing method's catch, log through VADLog.e with a LogBinding-decoded tag and the exception message. Moving to the shared infrastructure means importing app.task.TaskExecutor and app.util3.LogUtils instead. The app TaskExecutor is a singleton that exposes pools, not a static execute. I submit the runnable to getInstance().cachedPool, since a one-off delete fits a cached pool best. SafeRunnable stays in its current package because nothing replaces it here. LogUtils.e is called with the same tag/message pair, so log content and return values don't change. The write path still returns false on exception.

Other files that use VADLog or the old TaskExecutor probably need the same swap before those classes can be deleted. I still need to check whether anything else in cache2 references them. A test should confirm that deleteInBackground still removes the target file asynchronously, and that a failing write still returns false without throwing.